When FPS, config or frame data is collected and handed to the jank handler, the data can arrive empty or mixed with a later collection. Each message should keep exactly the data captured when it was sent, even if the jank handler processes it later.

Right now startCollectFPS, startCollectConfig and startCollectFrame each reuse one long-lived Bundle field: fpsBundle, configBundle or frameBundle. Each call clears that bundle, fills it, and probably attaches it to a message obtained from mJankHandler. The jank handler works on its own thread, so an earlier message may still be in its queue, or still being read, when the next collection calls clear() and refills the same object. That message then holds empty or newer data. The comments already note that the buffers are copied into snapshots for this reason, but the bundle holding those copies is still shared between messages.

The fix is to give each message its own fresh Bundle instead of clearing the shared one. I want the bundle to belong to the message once it is sent. Copying the bundle after filling it would also work, but it adds a second object and still keeps a mutable shared instance around for no benefit. The field declarations need a look: if any are final, that has to be dropped. I also need to check whether anything else reads these fields outside these methods. A test should fire two collections back to back while delaying the jank handler, then check that the first message's bundle still holds the first data.